The main screen mishandles the extras it is opened or re-opened with. Opening it with a categoryId but no courseId, or before any course list or current course exists, can crash while it picks the course. When the screen is already running and receives a new intent, the class tab still reads "isClass" from the first launch intent, so the new value is ignored. And a requested tab of 9528, which is not in the server's bar list, is replaced by the first tab before the later handling for 9528 can act on it. All three should follow the latest intent without crashing.

Course selection runs when categoryId is non-empty, the course list exists, and the current course id differs from courseId. It calls homeSelectCourse.getCourseList() and currentCourse.getId() without null checks, and inside the loop it calls courseId.equals(...). So a missing courseId, a null homeSelectCourse or no current course yet each throw. I am adding a null check on homeSelectCourse and treating a null currentCourse as "differs". I also flip the comparison to ccl.getId().equals(courseId): a null courseId then matches nothing and leaves currentCourse as it was, which is better than crashing. The new form assumes list entries always carry an id. That probably holds for server data, but it is worth checking. I keep the loop without a break so the last match still wins, as the comment says.

In onNewIntent the code reads the new extras straight from the intent parameter. showFragment builds the class fragment's bundle from getIntent().getIntExtra("isClass", 0), and the existing comment admits that getIntent() is still the launch intent. Calling setIntent(intent) in onNewIntent, before categoryId and courseId are read, is the standard fix. Passing the value through a field would also work, but getIntent() is what showFragment reads. I am updating both comments so they no longer describe the old behaviour.

The tab fallback sets isHasType to true when no bar type equals mTabTag, and then resets mTabTag to the first bar's type. Code further on checks for 9528, which is not a server bar type, so it never sees that value. The cleanest fix is to exempt 9528 from the fallback. Every other unknown tag still falls back as before: bar types 1, 15, 4, 6 with a requested tag of 20 still give 1. I am adjusting the comment to mention the exception.

Tests should cover these cases. An intent with categoryId and courseId must select that course. An intent with categoryId only must not crash and must keep a sensible current course. A cold launch with only categoryId must not crash and should continue to subject selection. I would also check that a second intent carrying a different isClass reaches the class fragment's arguments. Finally, a 9528 tab request should survive the fallback while other unknown tags still map to the first bar.